MyCheckBox sets its background drawables using raw integer resource IDs: one for the normal state, one for the focused state, and one for the checked state. These numbers are opaque to readers, and they silently point at the wrong resource or crash once the resource table is regenerated. The check box should refer to its drawables by name so its look stays correct across builds.

Today MyCheckBox passes literal IDs to setBackgroundResource in four places. The constructor sets 2131165404, onFocusChange switches between 2131165405 on focus and 2131165404 on blur, and the click path sets 2131165299 the first time isCheck becomes true. Nothing ties these numbers to actual drawables, so any added or removed resource can shift them. I'll swap each one for its symbolic R.drawable reference: corners_dot_180_f0f0f0 for the plain state, corners_dot_180_f0f0f0_stroke_col_ff5000 for focus, and checked for the checked state. That is the smallest fix, it keeps the existing calls as they are, and it matches how other views in the project already use R.drawable and R.color. I'm leaving behaviour alone, including the one-way check where a second click does nothing.

The same raw-ID pattern shows up in MyButton, NewTabItemView, the PlayRecord adapters and several other views, so I'll convert those along with this one. I also need to confirm that each named drawable exists and really matches the old ID. A test should render the check box and check the background in three cases: unfocused, focused, and after a click.